Several tests each copy the same loop that collects the pause menu's row labels into a list and compares its printed form. The duplication makes the tests noisy and easy to let drift apart. Each test should state its expected menu rows in one short assertion, with the label-gathering written once.

Right now BlackFlagGameTest, GameAppTest and LauncherGameScreenTest each build an ArrayList by looping from 0 to pad.menuN(), adding pad.menuLabel(i), and then assert on rows.toString(). The loop is identical in all three. Only the expected string differs. I'll move it into a static helper on the shared Apps base class, which the test bases such as Games and Launchers probably extend. The helper takes the Gamepad and returns the same toString() form, so the expected strings stay exactly as they are. I'm using fully qualified java.util names in the helper so Apps doesn't need new imports.

A custom assertion method would also work, but returning the string keeps assertEquals in each test and keeps the failure output unchanged. Once the loops are gone, the List and ArrayList imports in the three test files may be unused and need a check. Nothing new has to be pinned down. The existing assertions just have to pass unchanged.